In the apply/return quota record list, a record with no apply type shows the icon, title and amount colour left over from whatever row that view showed before. Rows without a type should show no icon, an empty title and the default text colour, so stale data never appears.

The adapter binds each ApplyReturnQuotaItemBean into a recycled row. When getApplyType() is non-null, it sets the image background, the price colour and the title from the type. When the type is null, it touches none of these. The comment even says they "keep their previous values." Because views are recycled, a typeless record inherits the previous row's drawable, title and colour, which is plainly wrong on screen. The amount itself is already absolute, so it stays positive either way.

The right fix is an else branch that resets all three: background to null, title to an empty string, and price colour to a neutral color_333333. I could default to one of the two type styles instead, but that would mislabel the record, so clearing is more honest. I also need to update the comment. createTimeView and the other fields are set unconditionally, so they need nothing. A test should bind a typed record, then a null-type record into the same holder, and check that the icon, title and colour are cleared.